The staff repository no longer matches the staff table's data access layer or the face-file helpers it calls, so it is out of step with the rest of the project. It also matters what happens on save: when a forced refresh writes the backend's staff list into the local table, staff who already exist should take the backend's details but keep their last attendance mark, and new staff should simply be added. Otherwise refreshing could lose the "last marked" time the app uses. Reads, search, delete and the timestamp calls should keep behaving as they do now.

Today the repository reaches the table through a `staffDao()` call on the database and uses method names like `getAll`, `search`, `saveStaffs(*staffs)`, `delete`, `addTimestamp` and `fetchTimestamp`. The DAO is now reached as a `staffDao` property and exposes `getAllStaff`, `searchStaffByName`, `upsertStaff`, `deleteStaff`, `updateLastAttendanceTimestamp` and `getLastAttendanceTimestamp`, so every call site here has to move over. For `FaceDeleter`, the images directory helper is `getImagesDirPath(context)`. I will also pass the arguments to `deleteFace` by position, so the call no longer depends on what its parameters are named.

The one real behaviour change is in `saveStaffs`. The old vararg `saveStaffs` on the DAO probably wrote whole rows, and that would overwrite the locally stored last attendance timestamp with whatever the network object carried. `upsertStaff` inserts first and collects the ids. Any row that comes back as -1 is a staff member who already exists, and for those only the backend fields are updated (id, salary type, name, face, subscription, deactivation). The last mark stays as it was. I am going with that rather than reading the old rows and merging timestamps in the repository: the DAO already owns the logic, and the repository's job stays a single call on the IO dispatcher.

Some edge cases need care. The snapshot in `getAllStaff(forceRefresh = true)` is still read before `saveStaffs` writes anything, and the purge relies on that, so the order must not change. Search still wraps the query in `%` on both ends. `getLastAttendanceTimestamp` returns a nullable `Long`, and `fetchTimestamp` wraps it in `Response.Success` typed as `Response<Long>`. A staff member who has never been marked could therefore produce a success carrying null, and callers of `fetchTimestamp` probably need a look to see whether they assume non-null. `saveTimestamp` still only logs its failures.

Other places follow the same renames. Callers now use `getAllStaff` on `StaffListRepository` instead of `getStaffList` or `fetchStaffList`, and `saveStaffs` takes an array instead of varargs. The purge's file path still needs to resolve to `<images dir>/staff_<id>.jpg` through the renamed helper. A test should save a staff member, set a timestamp, save the same id again with a changed name from the "network", and then check that the name changed and the timestamp survived. A new id in the same batch should be inserted. A second test should confirm that a forced refresh still purges a staff member missing from the network list only when the server face delete succeeds.